When the end-of-video completion screen is given a new current video, for example the next one in a sequence, it keeps the tiles and the layer left from the previous video. Any fetch still pending for that earlier video can also still land. The screen should show only the new video's tiles, just as it does for a single video.

Right now setCurrentVideo stores mCurrentVideo. If the video has a primary category, it then adds the thumbnail children and the interceptor and starts a fetch. It never clears what a video set earlier added. A second call therefore stacks a second set of children on top of the first. mAutoStartView still points at the old view. The old mSubscription also stays live, so its results could fill the stale tiles. I want to reset at the top of the method: call removeAllViews, null out mAutoStartView, and release the subscription through RetrofitRx.releaseSubscription. I do this before the category check so that a video with no primary category also ends up with an empty view and no request in flight.

Rebuilding from scratch is simpler than reusing the existing tiles and is enough here. The test should call setCurrentVideo twice. It should then confirm that the first tile eventually shows "next" as its title and that the child count is 5 (four tiles plus the layer), the same as for one video.